ProgressCountdownTimer is hard to follow. Its constructor and tick parameters are named j, the finish handler fetches the same progress view twice under two names, and it sets the view's state through a field called H. These opaque names hide what the timer does. Rename things so a reader can see the duration, the time remaining and the state being reset, with no change in behaviour.

Right now the timer takes its duration as j and passes it on with a 200 ms tick interval. In onTick it receives the remaining time as j too and sets progress to timeoutMillis minus that value. In onFinish it already holds downloadButtonProgress from the binding and sets it to full. Then it reads mainActivity.getBinding().downloadProgress again into downloadButtonProgress2 and resets it through H to STATE_IDLE, makes it visible and invalidates it. Both variables point to the same view, so the second lookup is only noise. I will reuse downloadButtonProgress for the reset. I will rename the parameters millisInFuture and millisUntilFinished, which match CountDownTimer's own meaning.

The field H needs a real name, and currState describes it. That rename has to happen inside DownloadButtonProgress too, and every other reader or writer of H probably needs updating, which I still need to check. The sibling cleanup in MainActivity renames adTimeoutTask to countdownTimer, so any caller that starts the timer must use the new name. Behaviour must not change. A test should still see progress at 2400 for a timeoutMillis of 10000 with 7600 ms left. On finish the view should be at the full timeout, idle and visible, followed by the test sound and a controls update.